The view binding classes import ButterKnifeUtils from several different packages (bindingutils, util, bindings, binding, bindutils, viewbinder). They also implement Unbinder without providing unbind(), so the project does not compile. Every binding class should use one shared helper package and properly satisfy the Unbinder interface.

OnboardingFragment_ViewBinding imports ButterKnifeUtils from bindingutils. It implements butterknife.Unbinder but only has a constructor, which finds btnRetry and btnSettings and attaches the retry and settings click listeners. Across the binding classes the same helper is imported from many package names. Probably only one of those packages actually exists, so most of these imports fail. Each class is also missing unbind(), which Unbinder declares, so the classes cannot compile. I am settling on viewbinding.ButterKnifeUtils everywhere, along with ClickListener where EraseAllDataActivity uses it. I need to confirm that the helper class really lives in that package.

For unbind(), an empty override is enough. These bindings hold no references in fields: OnboardingFragment just attaches listeners. Because of that, there is nothing to clear and nulling listeners would add behaviour no one asked for. In PhotoTimelineAdapter$ViewHolder_ViewBinding the unused ButterKnifeUtils.INIT_VALUE local also has to go. A build test should check that every _ViewBinding compiles and that the click listeners are still wired.